The Drive upload path and the progress-dialog handling in ProgressResultCallback still use unclear short type names for the Play Services task and the dialog, along with single-letter methods. This makes the upload flow hard to read and keeps it out of step with the neighbouring classes being moved to the public Task and AlertDialog APIs. The code should use the public types and method names, with behaviour unchanged.

In the saved-backup branch, ProgressResultCallback gets a result from driveRepo.uploadFile, casts it to x8.v_2, and attaches two listeners. The first is a DriveFileSuccessCallback, attached through e(x8.i_2.a, …). The second is a DriveUploadFailureCallback, attached through s(…). Elsewhere, the progress update reads activity.progressDialog as an l.o_2 and dismisses it when it is non-null. The sign-in code and MainMenu's backup-file listing are moving to Task, addOnSuccessListener with TaskExecutors.MAIN_THREAD, and addOnFailureListener. So I treat e as the main-thread success hook and s as the failure hook, and I switch this file the same way. That keeps every task call site that attaches both a success and a failure listener reading the same.

The null check on the upload result stays, and so does the rule that nothing is attached when the repo or the result is null. The dialog is still dismissed before the null-result check. I also have to confirm some things beyond this file. uploadFile must now declare a Task<GoogleDriveFileHolder> return type. activity.progressDialog must be declared as an AlertDialog. DriveFileSuccessCallback and DriveUploadFailureCallback must implement the public OnSuccessListener and OnFailureListener interfaces, or these calls won't compile. A test should pin two things. A successful upload should reach the success callback on the main thread, and a failing one should reach the failure callback. The dialog should be dismissed even when the update value is null.